DeviceConnectViewModel still relies on an in-house request handle type in its network callbacks, uses the model's old data-posting call for the app-upgrade and firmware-upgrade notifications, and looks up the sync-time failure text through the module's own resources. The shared base layer now works with RxJava 3 disposables and one-shot model events, and the shared string lives in the base library. The view model has to compile against that and keep its behaviour. Upgrade prompts should reach the page exactly once, and a failed time sync should still show its toast.

The view model registers response callbacks for the app version check and for the firmware check. Each callback overrides onSubscribe with the in-house RequestHandle type. The callback interface now passes an RxJava 3 Disposable, and the base view model already implements Consumer<Disposable> and builds on io.reactivex.rxjava3 types. So the import becomes io.reactivex.rxjava3.disposables.Disposable, and both onSubscribe overrides stay empty. The other callback methods keep their current bodies. In particular, the firmware callback still calls dismissProgress on success and failure.

The two notifications, UPGRADE_STATE_KEY after clearAccount and CONNECT_FIRMWARE_KEY with the entity whose mac is set, now go through model.postEvent instead of postData. The new upgrade view model and MainModel's notify helpers use postEvent the same way, which suggests the model layer treats these as one-shot events. That suits an upgrade prompt, because a page that is recreated should probably not show the dialog again. I could keep postData if it still exists, but that would leave this class out of step with the rest of the model layer. Observers of these keys probably need a look to confirm they subscribe to events rather than sticky data.

In the sync-time listener, both onError and onDisconnect show ble_dialog_sync_time_fail_text. I now reference that string explicitly as com.galletor.library.base.R, because the resource apparently lives in the base library's R class, and the unqualified R here probably no longer resolves it. The message is unchanged. Tests should check three things: a successful version check posts UPGRADE_STATE_KEY once as an event, a firmware result posts CONNECT_FIRMWARE_KEY with the mac filled in and still dismisses progress, and an error or disconnect during sync shows the failure toast.